Our Hilt-style fragment bases each build their fragment context wrapper directly, both in the base context setup and in the layout inflater override. They should get it from the component manager's factory instead, so that every fragment base creates the wrapper the same way.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` straight from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater around a second wrapper built the same way from that inflater. Because construction is spread across every fragment base, changing how the wrapper is made means editing each call site. I want these bases to call `FragmentComponentManager.createContextWrapper` with the same arguments instead. The field stays typed as `FragmentContextWrapper`, so I cast the factory's result. The cast assumes the factory really returns that type, which I still need to check, or it fails at runtime.

The same edit has to go into the other fragment bases with this pattern, in both the setup method and the inflater override. `contextReady` is still computed from `FragmentGetContextFix` on the base context as before. A test should check that the cached wrapper and the inflater's context are fragment wrappers bound to this fragment, and that the wrapper is built only once.